The app still logs through the old RBLog helper in com.alibaba.android.rainbow_infrastructure.tools. Callers, ImageAdapter's camera-tile debug line among them, should log through LogUtils in the same package. That way logging goes through a single utility and the project stops mixing two helpers.

ImageAdapter imports RBLog and calls RBLog.e with the tag "ImageAdapter" and " position = 0" when it binds the camera tile at position 0. The same RBLog import and calls appear in many other classes, among them TtidTools, Accelerometer, LightSensorManager, the presenters, VerifyHelper, ActivityLaunchHelper and AnimateCircleView. The goal is one logging entry point, LogUtils. I am assuming it offers the same static e/d/i/v methods with a (tag, message) signature. I should still confirm that it exists with those overloads before I switch every call site.

I am going with a mechanical swap of the import and the class name in each call. I keep every tag, message and level exactly as it is. I am not adding a wrapper or an alias, because either one would leave two names alive. Nothing changes at runtime apart from which helper does the logging. The check that matters is that the project compiles with no RBLog references left. After that, a grep should find no stray imports in the files not covered here.